Errors that Log2 reports through the com.garlelio.util.java.ErrorReporter interface currently have nowhere in the app to go, so they bypass the existing error handling. ErrorHandler should accept them and route them the same way its own reportError calls are handled, so those failures stay visible.

ErrorHandler already extends WrappedHandler and implements the json ErrorReporter. It funnels problems through reportError, which it calls itself inside its catch blocks. Log2 reports to a separate interface, com.garlelio.util.java.ErrorReporter, which ErrorHandler does not implement. So nothing here can receive what Log2 reports. Both interfaces share the simple name ErrorReporter, so the java one has to be named by its full name in the implements clause.

I am not writing a new pipeline. I implement the two methods of that interface and delegate. report(error, message) goes to reportError(error, message), and reportNonFatal(error) goes to reportError(error). That keeps one path for dialogs and reporting. I still need to check that a two-argument reportError overload really exists, and how it treats a null message. Wiring ErrorHandler in as Log2's sink probably happens somewhere else. A test should confirm that both methods reach reportError with the same arguments.